Call sites across modules reach the aop_defensor null-safe helpers through many small classes: SafeObjects, SafeStrings, SafeMapUtils, DefensorUtils, SafeCollections, ChoiceUtils and SafeNumberParser. That scatter makes it hard to know where a guarded call lives. Move these call sites onto the single consolidated helper class, SafeCalls, keeping behavior unchanged.

In GLBaseTextureView, LOG_PREFIX starts as the identity hash of the view from SafeObjects.identityHash(this). appendLog rebuilds it as the prefix, then "@", then the same hash. That prefix is how instances are told apart in TronLog output. The same identity-hash method exists on SafeCalls, which other call sites already import. So I switch the import and both calls and leave the string format alone. I call identityHash on SafeCalls, not hashCode, because BasePlayer uses hashCode and a hashCode override could change which value gets logged.

This is one file of a wider sweep. GLBaseSurfaceView and DefaultViewStateManager get the same switch, and so do the map, collection, substring and parse helpers elsewhere. I still need to check that SafeCalls.identityHash returns exactly what SafeObjects did. The check that matters is that the instance tag in logs is unchanged, for example a textured view logging "prefix@hash" before and after.